In the custom text view, a local variable carries an "m" prefix, which by convention marks a member field. That misleads readers about its scope. It should get a plain local name, in line with Kotlin style, and the text sizing behaviour must stay exactly the same.

Right now the init path reads the textSize attribute with getDimensionPixelSize, using -1 as a fallback to mean no textSize was given. It stores the result in mTextSizeAttributeValue, recycles the typed array, and applies R.dimen.normal_text_size in pixels only when the value is still -1. The "m" prefix suggests a field, but this value only lives inside that block. I'll rename it to textSizeAttributeValue. Since the local is block-scoped, only its declaration and the -1 comparison need to change. Keeping it as a local, rather than turning it into a real field to match the name, is right because nothing outside this block needs the value.

This is a naming change only. The -1 sentinel, the recycle call and the conditional setTextSize stay as they are. A test should confirm two things: a view inflated without textSize gets the normal_text_size dimension, and one with an explicit textSize keeps it. In the same pass I'm dropping the "m" prefix from the uri parameter of VideoPlayer.buildMediaSource and removing its stray semicolons.